The basic VS Pacman bot makes two pathing mistakes. When it looks for the opponent dot that is farthest from the opponents, it judges each dot by its distance to any single opponent instead of to the nearest one. As a result it can pick a dot that an opponent is standing next to. Separately, its A* search keeps the first route it finds to a tile, even when a shorter route turns up later. This gives non-optimal paths. Both should pick the genuinely best option.

In the dot-selection loop, `distance` is reassigned for every opponent. The dot becomes the result whenever any one opponent is farther away than `shortestDistance`. A dot can therefore win because a far opponent exists, even if another opponent is right beside it. What I actually want is a max-min: for each dot, find the minimum distance over all opponents, then keep the dot whose minimum is largest. So I reset `distance` to `Integer.MAX_VALUE` per dot, fold with `Math.min` across `percept.getOpponents()`, and only then compare against `shortestDistance`. The name `shortestDistance` now holds the best minimum found so far, which reads oddly, but the comparison stays `>`. GHOST and GHOST_AND_DOT tiles are still skipped as before.

In the A* neighbour expansion, a neighbour already in `openSet` is never reconsidered. Its `cameFrom` and `gScore` stay on whatever route reached it first. The standard fix is to also accept a neighbour that is already open when the tentative score, `gScore` of current plus `distBetween`, is strictly lower than its stored `gScore`. The existing branch then overwrites `cameFrom` and `gScore`. Closed nodes stay excluded. The AStar class elsewhere gets the matching condition. I still need to check what that branch does with a neighbour that is already in `openSet`. A test should pin down that a path found through an initially longer frontier comes out optimal, and that dot choice considers the nearest opponent.